The comment DAO can only check whether an item has chapters. There is no way to store a new comment, so the app cannot save user comments to the comments table. Callers need a suspendable DAO operation that persists a given comment.

Today ChapterExistenceDao only provides hasChapters-style logic. It casts itself to CommentDaoImpl to reach database and runs a read query through performSuspending. CommentDaoImpl already builds commentAdapter, deleteAdapter and updateAdapter, but nothing writes a comment. So I'm declaring a suspend insertComment(comment: Comment) on the interface, documented as adding the comment to the comments table, and implementing it in CommentDaoImpl. The implementation also goes through performSuspending, but with the flags reversed from the read: not read-only, and inside a transaction. It hands off to a CommentWriteTask with kind 2, which selects that task's insert path.

I'm routing through the write task rather than calling commentAdapter directly so that the transaction handling stays in one place. It probably also lets update and delete reuse the same task with other kinds. The task class and the Comment model import need checking elsewhere. A test should insert a comment and read it back. It should also confirm that the insert runs in a writable transaction and does not disturb the hasChapters count.